Members of the planning-subject dimension and of the period dimension load as plain dimension members. That drops data the plan logic needs. For a subject, the loaded member does not carry its beginning/ending mark, so opening-balance subjects cannot be told apart and limited to the first period for data fetching and approval. For a period, the loaded member does not carry its start and end dates. When a dimension's members load, each subject member should carry its beginning/ending direction and each period member its start and end dates. Downstream report and summary-plan logic can then rely on them.

Today the member loader reads id, number, name, parent, isleaf, level, metricpresettype and sourceid from fpm_member. Only the metric dimension gets a specialised member type, a MetricMember with its template preset type. Everything else becomes a bare DimMember. The beginorendmark, startdate and enddate fields are never queried, so that information is gone once the domain model is built. The report repository now builds period members with dates for a report's covered periods, and the subject side now has a beginning/ending direction enum. The dimension repository has to produce matching typed members.

I'll extend the selected fields with beginorendmark, startdate and enddate. I'll also add two more branches beside the existing metric branch, keyed on dimension.getDimType(). The SUBJECTS branch builds an AccountMember with its PeriodDirection, resolved from the mark through ITypeEnum.getByNumber. The PERIOD branch builds a PeriodMember with both dates. Subclassing DimMember keeps the rest of the loader unchanged: the byId map and the parent/child linking still work on DimMember, and callers that don't care still see plain members. The other option was loose attributes on DimMember itself, which would spread subject- and period-only fields across every dimension. The metric branch already sets the subclass pattern, so I follow it.

For edge cases, a subject whose mark is empty or unknown depends on how getByNumber treats a miss. Probably it returns null, leaving the direction unset, and callers must tolerate that. Dates may also be null on some period members. Loading the extra fields for every dimension is harmless. Tests should check that loading a subjects dimension gives AccountMembers with BEGINNING for "1" and ENDING for "2". A period dimension should give PeriodMembers with the stored dates. Other dimensions should still give DimMember or MetricMember, with the hierarchy built as before.